ColumnFormatter no longer builds, because it calls methods by names that the shared formatter and container classes have stopped using. It calls setPageBreakForced on its base class and setChildOffset on its column. Callers elsewhere now use setForced and setPosition, so this file has to be brought in line with them. Layout behaviour has to stay exactly the same. A vertical break inside a column still forces a page break. Footers, bottom-printed objects and normal children keep their current offsets.

ColumnFormatter places children in a column in three places. It puts bottom-printed objects at columnHeight minus the clamped footer height and the running position from the bottom. It puts the footer at currentTop. It puts ordinary children at currentTop, unless they are printed at the bottom or bottom-aligned and the position is not special. In each case it passes the TwipPoint to column.setChildOffset. Its insertVerticalBreak override calls super and then marks the page break as forced through setPageBreakForced. Other call sites now use setPosition for placing a child, for example in the grid container, in the section formatter after reformatting, and in FormattedGridCell, which now adds the child and then calls setPosition. The base-class forcing call is probably now setForced, so this file's calls are stale.

I'll make this a rename at each call site only. I won't add adapter methods with the old names to the container or the formatter base, because that would keep two names for one operation when other callers have already moved. The arguments stay the same: the object and a TwipPoint with x of 0 and the computed y. The clamping of currentTop is untouched. I should check whether any other subclass of ContainerObjectFormatter still calls setPageBreakForced. A test should format a column that contains a vertical break and check that the page break is forced. It should also check that a footer and a bottom-printed object keep the same y offsets as before.